In the flow scale test entry dialog, entering a platform scale weight of zero makes the percent-error calculation throw an exception instead of just leaving the percent field blank. A zero platform weight should be handled like an unparseable weight, with no stale or bogus percentage shown. Separately, when a user edits an entry whose last amendment is being replaced and no amendment comes back from the amendment creation step, the save path still tries to validate and save a missing amendment. The entry should instead be updated, the logbook marked as needing a save, and the dialog allowed to close.

The percent-error code parses both weights through validateFlowScaleWeight. If both are non-null it pads them to scale 8, takes the difference, and divides by platformScaleWeight using the two-argument divide with rounding mode 4. That guard only checks for null, so a platform weight of exactly zero gets to the divide and throws ArithmeticException, which the existing comment admits. The cleanest fix is to put the zero check into the same guard using signum() != 0. Then zero takes the existing "blank the field" branch, like a parse failure. I use signum rather than compareTo(BigDecimal.ZERO) or equals, because equals is scale-sensitive and would miss values like 0.00. Catching the exception around the whole calculation would also work, but it would hide the setScale(8) ArithmeticException for too many fraction digits, which is a separate case. I'll update both comments so they match the new behaviour.

In the save path, the replace-amendment branch calls createAmendment and hands the result straight to validateAndSaveWrapperReplaceAmendment. createAmendment can probably return null, perhaps when nothing has changed, though that needs a look. When it is null there is nothing to validate. I'll follow what the presenter does elsewhere after a successful edit: call lbPresenter.updateEntry(entry), call requireSave(), set okToClose, and return early. The "Submitted" branch also calls createAmendment. It should get a check for whether it needs the same guard.

Tests should cover these cases. A zero platform weight, both "0" and "0.000", leaves the percent field blank with no exception. A nonzero weight still gives the same rounded percentage. A null amendment in the replace path updates the entry, marks it for saving and closes the dialog without calling the validate-and-save wrapper.